Thumbnails in the saved-statuses list load through the app's own image-loading entry point. That entry point is hard to read, and the status and image screens are moving off it. This list should load its pictures through the same standard image library as those screens, so every screen behaves the same way and the code is easier to maintain.

Right now SavedImageAdapter binds each saved item by calling b.b(context).a(item.fileName).a(savedViewHolder.imageView) through app.request.b. It is unclear from these names alone what that chain does. It reads as "with context, load this path, into this view". Just before that call, the bind code shows the video indicator when the item is a video, and that logic stays as it is. The other adapters and ImageViewActivity are being moved to Glide.with(...).load(...).into(...), so leaving this adapter on the old entry point would keep two loading paths alive. That would also block removing the old one, since TypedRequestBuilder is moving to Glide's BaseRequestOptions.

Swapping this one call for the Glide equivalent keeps the adapter's behaviour: it still loads from the file path and never decodes the file itself. I would rather do that than wrap Glide behind the old b helper. I drop the app.request.b import and add com.bumptech.glide.Glide. Glide must already be a build dependency, which is worth confirming. A test should check that a saved image and a saved video both still get a thumbnail from their file path, and that the video indicator still appears for video items.